The JSON helper that pulls the status code out of a server reply is spelled `getResponceCode`, and callers store its result in local variables named `responceCode`. The misspelling spreads to every screen that calls it. It should be spelled "response" everywhere, with no change in behavior.

In this activity, two background runnables call `JsonParse.getResponceCode` on the server's reply. One runs after deleting an account and the other after setting the default account. Each keeps the result in a local `responceCode` and passes it to the handler as `arg1`. The typo comes from the helper's own name, and every caller copies it into its local variable. I am fixing it in the parser by renaming the method to `getResponseCode`. Keeping a deprecated alias would leave the bad spelling in use, so I am not doing that. Because the old name goes away, every call site has to move at the same time, or the build breaks.

This activity is only one of those call sites. The system message, vacation, comment, mall order, earnings and cash screens, plus the order adapter, need the same rename. Only names change, so the `arg1` values and the check against 100 keep their meaning. A compile run is the real check. A search for "responce" should then come back empty.